In the message reaction renderer, a local value named `reactionCountMap` is not a map. It holds an ordered, ranked list of triples: reaction, count, and whether the reaction is mine. The misleading name makes the ranking and slot logic harder to read and review. It should have a name that matches what it holds, with no change in behaviour.

The renderer builds a list of triples with `listOf(Triple(...))`, one per reaction type. The nearby comment explains that it is then sorted with the stable `sortedByDescending` so that counts rank first and my reaction moves to the front. The result is used in three places. `forEachIndexed` destructures each entry into reaction, count and isMyReaction to fill the preview slots. A filter on `it.second > 0` decides whether the "more" indicator shows. `any { it.second > 0 }` decides whether the whole preview row is visible. Nothing in the code treats the value as keyed. Calling it a map suggests lookup semantics it lacks, and it hides that order matters.

I'll rename it to `reactionCounts`, which describes the ordered collection. A heavier option would be a small data class in place of `Triple` so that `it.second` becomes a named field. That is worth doing, but it reaches further, and a pure rename keeps this change trivially reviewable. The name is local, so only its declaration and the three uses change. Behaviour is identical, so existing rendering tests (slot order, the more-indicator threshold, the hidden row at zero counts) should pass unchanged; no new test is needed.